The binding classes, ListScreenBinding among them, extend a base class and call a default-component helper whose names (OooOOO0_2, oO00oooo_2.oO00oooo) are opaque. A reader cannot tell what they are. Readers should be able to see that these are ordinary data-binding classes built on the standard androidx base type.

ListScreenBinding extends OooOOO0_2 from the ooOOO0O0.OooOOO0 package. inflateInternal casts the result of OooOOO0_2.o0O0oo0O for layout R.layout.n4w. inflate passes the fully qualified ooOOO0O0.OooOOO0.oO00oooo_2.oO00oooo() as the component. These names say nothing about their role. In context the base class is clearly the data-binding ViewDataBinding, and the helper supplies the default binding component. I am pointing the import and superclass at androidx.databinding.ViewDataBinding and calling androidx.databinding.DataBindingUtil.getDefaultComponent() instead. I keep the qualified form here, as the inflate call already had.

I leave the static o0O0oo0O call as it is. Only the owner class changes, so that method still has to exist on ViewDataBinding; I should confirm that.

The other binding classes (toolbar, lottie, web view, search bar, button image and others) need the same treatment, or the build breaks partway. A useful check is that inflate still produces a ListScreenBinding for the same layout, with the list and item fields intact.